Several presenters compare HTTP status codes against bare numbers such as 409, 404, 400 and 412 when deciding how to handle errors. A reader has to know or look up what each number means. These checks should name the status they test for, so the intent is obvious without changing behaviour.

In AddMemberPresenter, the add-member Completable has an onErrorResumeNext. It turns an error whose StringUtils.getErrorCode equals 409 into Completable.complete, because that means the user is already a member. Every other error is re-emitted. The comment explains the 409, but the comparison itself is just a number. The same pattern shows up in the other presenters: 409 for joins, 404 for empty pages or a missing squad, 400 for tag and link errors, 412 for hidden statistics. SquadRepository also builds an ApiException with 500.

I'll use the constants in java.net.HttpURLConnection, such as HTTP_CONFLICT, rather than writing my own. They are standard, already on the classpath, and carry the same int values, so every comparison behaves exactly as before. Each file needs the import. SquadRepository's import probably still needs checking. A test could confirm that a 409 error still completes the add-member flow and that any other code still propagates.